The dp-to-pixel conversion is spread across several near-identical helpers, such as DimensionUtils.dpToPx, DensityUtils.dp2px and DensityUtil.dip2px, in different packages. That makes the codebase inconsistent and harder to maintain. Every caller, including the hot word list margins, should go through the single shared commonlib conversion helper.

HotWordAdapter sets the margins for each hot word cell from its layout position. When getLayoutPosition() % SPAN_COUNT is 0 it applies a 10dp right margin, and otherwise a 10dp left margin. The pixel value comes from DimensionUtils.dpToPx(context, 10.0F). The same conversion is done elsewhere through other helpers: DensityUtils, DensityUtil under a util package, and DimensionUtils here. This effort consolidates all of them on com.zensanor.commonlib.utils.UIUtils.dip2px, which other files are switching to in the same way. So in this file I only swap the import and the two calls. The arguments, the 10.0F value and the branching stay exactly as they are, so I keep the existing comment about 20dp between neighbours.

The risk is a rounding difference. If UIUtils.dip2px rounds differently from DimensionUtils.dpToPx, the margins could be off by a pixel on some densities. I still need to check that it takes a Context and a float, as this call assumes. Once no caller uses DimensionUtils, it can probably be removed. A quick check, such as a layout test or a screenshot, should confirm that even items get only a right margin and odd items only a left margin, each equal to 10dp in pixels.